The helper that makes a user's row or avatar open that user's page goes by a different name at nearly every call site: loadAvatarForUser, setupClickAction, bindUserProfileClick, bindAvatarClick. The helper that shows the @-mentioned users is called bindAtList. Callers should share one clear name per behaviour so the code is easier to read and maintain.

In AnswerHeaderView's header binding, the avatar is loaded through ImageDisplayer. After that, AppUtils.bindAtList fills holder.countView from in.qiuZhuUserMms, and AppUtils.loadAvatarForUser attaches the user click to holder.avatarView for in.uId. The name loadAvatarForUser is misleading because the avatar image is already loaded by that point; the call only wires the click. Other screens wire the same kind of click under setupClickAction, bindUserProfileClick and bindAvatarClick. I'm settling on bindUserClick for the click and showAtUsers for the mention list, because those names say what the calls do.

The arguments here stay the same: the uId, the context cast to Activity, the view, and true. The cast already assumes an Activity, and I'm not changing that. RankItemBinder, QuestionAdapter, AnswerListAdapter2 and the new RankingItemView all move to bindUserClick. AnswerListAdapter2 uses a form that also takes uType, so AppUtils needs that overload too. Any other caller of the old names still needs a check. A test should confirm that tapping the header avatar still opens the user and that the @ list still fills countView.